The drive recorder code carries dead locals and throwaway temporaries. Examples are unused date/time formatters, an unused message field and filtered sensor values that are never used, which produce compiler and lint warnings and clutter the code. The aim is a warning-free cleanup that changes no behavior.

In DriveRecorderData, the constructor creates a Dr_DbHelper into a local named Oh only to call open() on it once. The local adds nothing, so I assign the result of new Dr_DbHelper(myContext).open() straight to mydb, inside the same try/catch. In the method that builds the ContentValues from Item, dateFormat and timeFormat are obtained from DateFormat.getDateFormat/getTimeFormat but never read. Only sdf1 with "yyyy/MM/dd HH:mm:ss" formats dateStart and dateEnd, so those two lines can go. I should check whether the android.text.format.DateFormat import is still used anywhere in the file, and drop it if not.

The same sweep covers the other classes. One is the unused msg.what read in a handler. Others are TotalMills and the x/y/z filter values, unused except for a discarded Math.abs call on yfilter. There are also single-use locals in the dialog newInstance methods and redundant 0.0 additions in the angle computation. None of these changes outputs. Verification is mainly that the project builds and that a recording still writes rows with the same start and end strings.